Font matching ignores each font's own style. When the requested style is 0, every font of the right weight matches whatever its style. When the requested style is anything else, nothing matches. Requests for italic or other non-zero styles therefore never resolve correctly, and they should pick fonts whose style equals the request.

In this branch of LambdaSwitch1, the first pass over fonts keeps a FontEntry when its weight equals the requested weight and `style == 0`. The fallback pass that builds sameStyle adds a font when `style == 0`. Both conditions test only the requested style against a literal zero and never read the font's style. With style 0, the first pass ignores font style and the fallback takes every font. With any other style, both lists stay empty. The intended comparison is clearly between each font's style and the requested one. I will compare `font.style == style` in both passes, casting to FontEntry in the fallback loop the way the first pass already does.

Whatever follows an empty sameStyle still needs a look, because non-zero styles may now hit it less often or differently. A test should request a weight and a non-zero style and get exactly the fonts matching both. It should also check that style 0 no longer returns fonts with other styles, and that when no weight matches, only fonts of the requested style survive the fallback.